Each job test class carries its own identical private copy of the helper that reads the navigation graph's current destination, and several also copy the same main-looper idle loop. Any change to how a test reads the screen or waits has to be repeated in every class. The tests should share one definition.

ForcedUpdateJobTest keeps a private static destination(EventActivity) that asks Navigation.findNavController for the eventNavHostFragment's current destination and returns its resource entry name. The same method appears, word for word, in EmailSignInJobsTest, ModeratorLoginJobTest, LogOutJobTest, DrawerJobTest and SocialSignInJobTest. Several of those also repeat an idle() loop that idles the main looper in 100 ms steps with 50 ms sleeps, thirty times. The duplication is harmless but brittle: a change to the nav host id or to how a destination is named would have to be made in six places.

I'm moving both helpers into a small final class in the root test package with public static methods, and each test statically imports what it needs. This test keeps its own wait loop, which sleeps inside a loop that returns the activity, so it only imports destination. It also no longer needs the androidx.navigation.Navigation import. The behaviour stays the same, so the existing assertions on screen names remain the check. No new test is needed; the suite just has to compile and pass as before.